On a loan's requested documents screen, opening a folder such as "Pay stubs" and then pressing the back button inside the screen does not bring the folder list back properly. The requested documents should be listed again, with their status and the folders, as they were before the folder was opened. Borrowers need to move between folders without leaving and re-entering the loan.

NewLoanDetailsFragment looks up views through findViewCached, which memoises lookups per id in viewCache. A miss is not stored, but a hit is kept forever, and its own comment admits the cache is never cleared. When the fragment's view is destroyed and recreated, as probably happens when returning from a folder's documents, onViewCreated fetches swipe_container and the other views from the cache. It gets the views of the old, detached view instance. The new layout is then never wired up or filled, so the requested list does not reappear.

The smallest fix is to clear viewCache at the top of onViewCreated, before the first findViewCached call, and to update the comment to say so. I could instead drop the cache entirely, or clear it in onDestroyView, but clearing when a new view is created keeps the memoisation and ties its lifetime to the view it serves. I also need to check other lifecycle paths that reach findViewCached before onViewCreated.

The test in LoanDetailsJobTest pins the user path. It signs in as Dana, opens loan 0101's sheet and picks the requested documents action, then taps "Pay stubs" and waits for "Pay stubs - April.pdf". After tapping goBackButton it expects "requested - Waiting for the borrower" and the "Pay stubs" folder to be visible again.